The Wi-Fi event interface reuses Android activity lifecycle names. WifiHelper fires onStart when Wi-Fi turns on, onStop when it turns off, onResume on a network change, onPause when scan results arrive, and onDestroy while connecting. The names invite mistaking these for activity callbacks and misreading listeners such as the signal-enforce screen's. The callbacks should carry names that say which Wi-Fi event they report.

LifecycleCallback is really a Wi-Fi event listener. WifiHelper's dispatch loops call onStart for Wi-Fi enabled, onStop for disabled, onResume for a network change, onDestroy for connecting and onPause for scan results. In WifiSignalDisconnectListener, onStop and onResume each show the "WiFi已断开" toast and finish the activity, and the other three do nothing. With lifecycle names that reads as "close the screen when it resumes," which is nonsense. The intent is "close when Wi-Fi drops or the network changes."

I am renaming the five methods, not adding a second interface, so every implementor keeps one contract. The new names are onWifiEnabled, onWifiDisabled, onNetworkChanged, onWifiConnecting and onScanResultsAvailable. Every implementor must change at once or it fails to compile. That means the safety, tools, card, switch and strategy listeners, a fragment listener, and WifiHelper's call sites, and the class comments need updating to match. Behaviour must not change. A test should confirm that each WifiHelper event still reaches the same method body as before, for example that a network change still closes this activity.